The dependency strategy classes no longer build against the current shape of the factory strategy holder and the settings repository. The holder now exposes its active strategy in a different form than these classes call it. Reading the mandator from the settings repository also needs a different form. Every use-case and source factory in these strategies fails to compile, so nothing that depends on them can be wired up. The call sites need to follow the current APIs. How bindings are resolved and checked must stay exactly the same, and so must which mandator each object receives.

Today every private factory in DependencyStrategy follows the same pattern. It asks FactoryStrategyHolder for the registered strategy through getFactoryStrategy(), calls getInstance with a class literal, and narrows the result with an as? cast. It then passes the value to FactoryStrategyHolder.checkInstance and finally unwraps it with !!. Sometimes the !! is a bare statement that smart-casts the val for later use. Two places, createCustomerMandatorUseCase and the deployment status provider factory, read the mandator as a property, RepositoryLocator.settingsRepository.mandator. The subclasses FullDependencyStrategy and LightDependencyStrategy repeat the holder pattern, and MinimalDependencyStrategy reads the mandator the same property-style way.

The need comes from the holder and the repository themselves. The holder probably now presents the strategy as a Kotlin property instead of a getter method. SettingsRepository probably now declares the mandator accessor as a function, so there is no synthetic property to read. Other callers, such as VideoFallbackImage, already call getMandator() on the repository, which fits that reading. In practice the old spellings no longer resolve, so I have to change the call sites. Touching the holder or the repository is not an option.

I could add a compatibility getter on the holder, or an extension property for mandator, and leave these call sites alone. That would keep two spellings of the same access alive. It would also hide the fact that the holder's surface changed, and the many identical lookups would drift further from the current API. The mechanical rename is small and uniform. It also keeps each lookup, with its as? cast, its checkInstance call and its !!, visually identical to the others, and the comments in the file rely on that sameness. So I switch every call to FactoryStrategyHolder.factoryStrategy and every mandator read to getMandator(). I leave the casts, checks and unwraps exactly as they are.

The behaviour at the edges must not move. A missing or wrongly typed binding should still become null through as? and still throw at construction time via checkInstance or the !!, not later on first use. The bare !! statements, for example on sitePreferencesSource, orderRepository and injectedBasketService, have to stay. Without them the later constructor calls lose their smart cast. In createAddressService the lookups for PathBuilder and StringNormalizer still go through the holder. Whatever strategy is registered therefore keeps supplying them, which the full strategy depends on for its overrides. The mandator handed to DeploymentStatusProvider and CustomerMandatorUseCase should be the same object the property returned before. That holds only if getMandator() is the same accessor, which I still need to check in the repository.

The same rename has to land in FullDependencyStrategy, in LightDependencyStrategy's overrides of createAddressService and createCouponService, and in MinimalDependencyStrategy's mandator read. Otherwise the subclasses break even though the base class compiles. Other files in the same migration also move other accessors and mapping helpers, and each of those has to follow its own target API. I should search the project for any remaining getFactoryStrategy() callers and any .mandator property reads on the settings repository.

A test should pin down two things. First, each factory still resolves its dependencies through the registered strategy. A strategy that returns a wrong type or null for one class should make the factory throw at construction. Second, with a fake settings repository, the mandator passed to the deployment status provider and the customer mandator use case should be the exact instance its getMandator() returns.